Object definitions in the test environment live only in memory: a test builds and registers an object with its attributes by hand, and Studio-style edits (adding, renaming or deleting an attribute) only change that in-memory copy. Real Clarity keeps these definitions in the database (ODF_OBJECTS, ODF_CUSTOM_ATTRIBUTES), so tests can pass even when nothing is written and the next reader sees the old definition. Definitions should come from those tables, so that edits show up when the object is read again. Renaming an attribute must keep the lookup and default value the request does not mention.

Today StudioObjectTest builds an ODFObject with a Table, attaches Attributes with defaults, sets the parent, flags and API alias through setters, and calls ObjectControllerFactory.instance().register. MSPImporterTest and DataActionImportTest do the same. The assertions then use that same StudioObject instance after addModifyAttribute or deleteAttribute. So the tests only prove that the in-memory object changed, not that anything reached ODF_CUSTOM_ATTRIBUTES. Real Clarity reads definitions from the tables. A later process, or a new StudioObject("h12_attrs"), would see only what was written there.

The root cause is the registry. The controller answers from what tests put into it by hand, not from the data. I want getODFObject to build the object from ODF_OBJECTS (code, name, description, primary and CA table, parent object code, event, copy and DW flags) and from ODF_CUSTOM_ATTRIBUTES (internal name, data type, size, extended type, default, lookup, API alias, column). Then every reader sees the same definition, and writes by the Studio code become visible. I could keep register() and also write to the tables. That leaves two sources that can drift, so the tests should set up data only through rows. The remaining register calls in other tests should go the same way, and that still needs a look across the project.

The tests change to match. The object helper inserts an ODF_OBJECTS row, and a small attribute helper inserts an ODF_CUSTOM_ATTRIBUTES row and returns its generated ID. readsTheDefinition inserts the object with ID 4000, description 'Tasks', parent 'project' and the flag columns. It sets API_ALIAS with an update and compares getAttributeID against the returned ID instead of a fixed 7002. The boolean default is stored as number with extended type boolean and default 'true'. That is how MSPImporterTest now stores msp_flag as well, so the loader must map that pair to a boolean default. getDisplayName goes through ObjectControllerFactory.instance().getODFObject("h12_task") rather than a local object.

In the attribute test, every check after a write reads a fresh StudioObject. The rename case is the important edge. The old test renamed a string and changed its size. The new one renames the lookup attribute without setting a lookup type or default on the request, and expects the reloaded attribute to still have extended type lookup, lookup H12_LOOKUP, default 2 and the same ID. So addModifyAttribute must update the existing row in place, not delete and reinsert it. It must also fill in fields the request leaves out from the current definition, not null them. The lookup attribute therefore gets a default of "2" when it is first added. Deletes are checked on a reloaded object too. For the object without a table, the failed add of h12_x must leave no row behind, which a fresh StudioObject("h12_notable") checks.

Other tests are affected once the XOG stub probably writes custom object instances into real odf_ca_<code> tables, not into a parameter table. DataActionWSXogTest and XogSessionTest create odf_ca_xog_inst and odf_ca_xs_inst and use those object codes. The local XOG test now queries three rows and counts instances named 'Ann & Co', expecting 3. MSPImporterTest gains a check on task priority, status and critical flag. Whether those fields follow from the same loading change or something beside it, I still need to check.

The tests should pin down several things. A definition written only as rows is fully readable, including parent, flags, alias, typed defaults and the row IDs. Adds, renames and deletes persist and are seen by a new reader. A rename keeps the ID, lookup and default. A failed add on a missing table writes no attribute.